The Create press mixin still uses the template prefix "yourmod$" on its injected handlers and on the shared static helper that fires the recipe-crafted event. The same leftover sits in the basin mixin. These names belong to a placeholder, not to our mod. They make the members harder to trace back to Bingus Evolution when they turn up in stack traces or mixin debug output, and they risk clashing with another mod that kept the same template. The handlers should carry our own mod's prefix, and their behaviour should stay exactly as it is.

The mixin on MechanicalPressBlockEntity injects at the call to onItemPressed in two places. One is the in-world path, whose handler takes an ItemEntity. The other is the belt path, whose handler takes a TransportedItemStack and an output list. Both use @Local to grab the Optional<RecipeHolder<?>> and pass it to a private static helper. That helper returns early when the optional is null or empty, and again when the level is not a ServerLevel, before it fires. All three members carry the "yourmod$" prefix, which is the placeholder from the mixin template. Mixin merges these members into Create's class, so the prefix is what tells them apart from other mods' additions.

I'm renaming all three to "bingusevolution$", matching the mod's naming. I'm doing the basin mixin's cacheRecipeId and onBasinRecipeApplied in the same pass. I could have picked a shorter prefix, but the whole mod name is clearer and less likely to collide. The helper is only called from within this class, so updating its two call sites is enough. The @Inject and @At targets, the parameters and the @Local captures stay untouched, so the injection points resolve as before.

There is no logic change, so there are no edge cases to reason through. I should still search the project for any other "yourmod$" names, and for anything that refers to these handler names by string, such as a mixin config, a refmap or logs. A quick check would be to load the game with the mixins applied. Pressing an item in the world and on a belt should still fire the event exactly once on the server and not at all on the client.